The product listing screen still builds on the old fragment base, the old host-creation hook, the old listing tracker and an unclearly named scroll call on its list. Other screens are already moving to the shared MVP fragment base with an event helper and to the common analytics utilities. This screen should match them, so that it compiles against the same base contracts. Restoring the scroll position, handling listing events and reporting the listing screen view must keep working as they do now.

Right now ProductListingFragment extends BaseFragment<LoadingViewState, ProductListView, ProductListingPresenter, ListingHost>. It supplies its host by overriding createHost(), which returns new ListingHost(this, "listing"). When it restores its position it calls k1(currentPosition) on the content view; that name is unclear, but it is used to return to the saved position. On becoming visible it registers for HEADER_ITEM_VIEW_EVENT, refreshes the visible items and reports the screen through ListingTracker.trackListing with the styles list request and the argument URL. After that it sets the activity title.

Sibling code is already on the newer contracts. EmptyViewHandler now extends ProductEventHelper, takes an AtomicFragment and uses addEventListeners/removeEventListeners. LoyaltyTransactionPresenter calls scrollToPosition(0) on its content view. So I am moving this fragment onto MVPFragmentWithEventHelper with the same four type parameters, and I am renaming the hook to getEventHelper(). The ListingHost construction stays exactly the same. I am not writing a local adapter that keeps BaseFragment alive, because that would leave this screen on a different contract from its siblings. The scroll becomes scrollToPosition(currentPosition), matching the presenter, and the screen-view report goes through NnnowAnalyticsUtils.logListingScreenView with the same two arguments.

The risk is in the override. If the base's hook name or return type differs, @Override fails to compile. I also need to check whether the base calls getEventHelper() once or on every access. A new ListingHost on each call could register listeners twice or lose the one already attached. A test should confirm four things: the saved position is scrolled back into view, the listing screen view is logged once per resume with the request and URL, the title is still set, and ListingHost still receives listing events.